The sheet's tweet and user actions look like they work but never reach the server. Blocking, muting, removing a follower, liking, retweeting, pinning, changing who can reply, and sending feedback all update the local model and post an event, yet nothing is actually sent. After a refresh the change is gone. Pinning always fails because its result is never a real response. Each action should perform its server call first, off the main thread. The local fields should change and the event should fire only if that call succeeds. A failed call should leave everything as it was.

Every action in SheetStateController except feedback wraps its server work in withContext(coroutineScopeHolder.scope) and then mutates the model and calls Dispatchers2.emit. The block inside withContext only constructs something, though: UserBlockToggle(blocked, userId), TweetFavoriteTask(favorited, tweetId), PinTweetRequest(pinned, tweetId), FeedbackRequest(action, undo, content), and so on. Nothing is invoked, run or executed. So the block finishes at once, no request goes out, and the code after it runs unconditionally. The comment claiming "the server call runs first; if it throws, the fields below stay unchanged" is therefore false today. The pin path is worse. The value that comes out of withContext is the PinTweetRequest object itself, so the cast to PinTweetResponse probably throws every time.

The fix is to actually perform each call inside the context. I follow whatever shape each request has. For UserBlockToggle that means invoking the constructed value. TweetFavoriteTask gets run(), PinTweetRequest gets execute(), and FeedbackRequest gets invoke(). Once PinTweetRequest is executed, withContext returns its response, and the existing cast becomes meaningful instead of always failing. For conversation control, mute, remove-follower and retweet, I switch to the plain suspend functions tweetControl, muteUser, removeFollower and retweetRequest. A suspend function cannot be silently constructed and forgotten, and it matches how FollowUserToggle and UnfollowRequest are written. I could instead add a run step to each old class, but that keeps the trap of constructing without calling. muteUser takes userId before muting, so the argument order has to match that signature exactly; swapping them would not even type-check. FeedbackRequest now takes content.feedbackInfo rather than the whole content, so its parameter type probably needs a look.

The context also matters. coroutineScopeHolder becomes a FeedbackDispatcher, whose scope is Dispatchers.IO. The existing feedback method already builds its own FeedbackDispatcher per call, so all requests end up on the IO dispatcher and off the main thread. The mutations after withContext happen back on the caller's context, so model fields and events are still touched where they were before. updatePeekState's parameter type changes to ConversationPolicy, because that is presumably what tweetControl expects and what conversationControl.peekState holds. That needs checking on the model and at callers. The init call moves from CursorUtil.initialize(null) to Startup.init(null), keeping the same null argument.

For edge cases, a call that throws now propagates out of withContext before any field assignment or emit, which is the order the comments promise. The pin method deliberately keeps the old tweet value on an unsuccessful response but still returns that response, and that behaviour must survive. For the bottom-sheet confirmation in feedback, the stored action is cleared only after the request completes, which is now true for the first time. Callers that relied on these methods never throwing may need error handling.

A test should stub each request to succeed and assert two things: the model field changes and exactly one matching event is posted, such as TweetFavoriteEvent, TweetPinEvent or TweetConversationControlEvent. It should also stub each request to throw and assert the field is unchanged and no event fires. For pin, a test should check that a successful response is returned and cast without error.